The Facebook chat test signs out by calling the login code directly, not through the account row's "Log out" menu. Meanwhile the accounts screen test mixes Facebook logout with launcher permission checks. The Facebook logout flow should be tested end to end, from the row menu to the chat rejecting the old token, in the Facebook test.

In FacebookAccountTest, after flushing the hub, the scenario builds a new FacebookLogin from the first row's account and calls login on the activity. That stands in for a sign-out, and then the test cycles presence offline and back to available and waits for "Invalid credentials". It never touches the UI path a user takes. The real logout check lives in AccountsScreenTest's facebookRowLogsOutAndLauncherAsksPermissions. That test also checks launcher permissions and pokes the `f` session directly to confirm the token is dead, which is awkward and only partly related to the accounts screen.

I'll drive logout in the Facebook test through AccountsScreenTest.rowMenu(second, 0, "Log out"). Then I'll assert that ShadowLog under tag "dramero" holds "Facebook: logout completed!", and keep the presence cycle that proves the chat refuses the old token. That needs a ShadowLog import. The accounts screen test shrinks to a launcher-permissions test and drops its assertFalse, ShadowLog and `f` imports. rowMenu must probably stay reachable from this test class.